The first-screen and onboarding theme lists are supposed to come from Firebase Remote Config, but the theme loader still reads them from the old shared ConfigStore. Themes we publish remotely therefore never reach the first-launch screen. The loader also still leans on the older parsing, JSON-checking and error-logging helpers, which no longer match the rest of the first-screen code. The loader should read its theme and onboarding JSON from Remote Config and expose that config to callers such as the first-launch flow. Parsing, validity checks and error logging should keep working as they do today.

FirstScreenThemeLoader holds a static ConfigStore in `config`, set once in the static block, and exposes it through getConfig. loadOnboardThemeItems reads the onboarding key through `config.getString`, parses the JSON with ThemeParser.parseOnboardThemes and OnboardExceptionLogger, and copies the result into a new ArrayList. The theme-list path checks the JSON with JsonChecks.isValidJson before Gson fills the list. The last method parses with ThemeParser.parseThemes. The keys themselves come from FirstscreenConstant and don't need to change. Only the source behind `config` is wrong, along with the helpers around it.

I'll switch the type of `config` and getConfig to FirebaseRemoteConfig, and the static block will call FirebaseRemoteConfig.getInstance(). Every read in the class already goes through `config.getString(...)`, and Remote Config has the same method, so the call sites stay as they are. Adding a second source or a fallback is something I want to avoid. A single static field, set before any method can read it, keeps the ordering guarantee the comment describes. The parsing moves to the first-screen parser functions, parseThemeItems for onboarding and parseFirstScreenThemes for themes. Both log to ThemeExceptionLogger. The validity check moves to ImageCacheUtil.isValidJson. I'll fix the class and method comments to match.

Edge cases: before a fetch has landed, Remote Config probably returns an empty string or a default value. The isValidJson guard has to keep an unparsable value out of Gson, so the list just stays empty. In the last method, the key lookup only runs when `jsonStr` needs filling, and I'm keeping that as it is. The onboarding list must still come back as a fresh ArrayList.

Callers need updating. FirstLaunchActivity reads the lock-screen theme identifier through the loader, and it should go through getConfig. Its theme-list call also has to match the name this class exposes, which still needs a check. Any other user of the old accessor probably needs the same fix. Tests should pin down three things. The JSON comes from Remote Config under the same keys. Invalid theme JSON adds nothing to the list. Onboarding parse errors go to ThemeExceptionLogger and still produce a copied list.